The case-template tests cover the personal templates (adding, editing, deleting) but nothing checks the "系统模板" tab in the template picker. Add a test in which a user adds a system template named "常规洁治", saves it, and returns to the tab, then confirms the new name shows in the list. This guards the add-and-refresh flow against quiet regressions.

The case-template tests open the picker through openPicker(loginToMain()) and drive the personal-template rows, for example deleting "根管治疗" and waiting until the server's caseTemplates records no longer contain it. The system tab is never exercised. That tab lives in its own fragment, SystemTemplateFragment. Once the picker switches tabs, a plain search of the activity could hit the wrong fragment's views. So I'll get the fragment from the support fragment manager by type and search only its view. Its "添加" button probably appears only after the list loads, so I'll wait on the clock before tapping it.

Tapping starts an editor. I type the name into et_add_and_update_template_name, tap "保存", and wait for the editor to finish. The tab reloads its list on resume, but Robolectric doesn't resume the picker just because the editor finishes. So I'll pause and resume the picker through Instrumentation rather than rebuilding the activity, which would discard the fragment I hold. The test must pin down that "常规洁治" then appears in the system fragment's view. Asserting a server record alone would not prove the list refreshed. The test needs an import for SystemTemplateFragment. Whether the editor reports success by toast or by finishing is worth checking, but waiting on isFinishing covers both.